The arrow that points toward an off-screen selected object is out of step with the rest of the sky renderer. Its drawing class still calls the old names for the angle-text formatter, the font/label drawer, the precession-angle call, the object's id and angular-size accessors, the label-mesh registration and the label alpha setter. The other drawers now use the current names. The arrow drawer should work against the current APIs and behave exactly as before: same placement for the Sun, Moon and planets, same one-decimal distance label, same fade.

The arrow drawer does three things on each update. It fetches the precession angles for the date into observerPosition. It places the target: for objects whose id is from 1 to 9 or equals 400, it rotates the origin by the RA and Dec read from sunMoonArray, converting radians to degrees. It then builds a label showing the great-circle distance from the view centre, formatted with one decimal place, and registers that mesh under the key "arrowlabel". It also sets the label's alpha from Interpolation.fractionReversed(0.2f, 0.3f, arrowScale). The problem is that all of this goes through names the rest of the renderer has moved away from.

ObjectMarkerDrawer, which this code explicitly mirrors, now uses computeZetaZThetaRad, getCategory and getAngularSize. CelestialPlaneDrawer and ClosestToCenterRenderer also go through CoordinateConverter.Companion.getInstance(datePosition).computeZetaZThetaRad. To keep the mirroring honest, I'm moving the arrow drawer to the same calls. The formatter moves from NiceLayout to SkyFormatter.formatAngle. The label drawer field and its local reference become LabelRenderer, built with the same arguments: the arrow vertex shader resource, scale 1.0f, z, and the trailing 1 and 2. Mesh registration becomes uploadTextMeshLayout, and setAlpha2 becomes setAlpha.

I could leave the precession call alone, because CoordinateConverter still offers getPrecessionAngles, and several other aliases, all delegating to computeZetaZThetaRad. The result would be identical. But then one drawer would keep using an alias while every sibling uses the primary method, which is exactly the drift this cleanup is meant to remove. For the other renames I'm following what the sibling drawers do. I still need to check that nothing else in the project keeps the old names alive.

The risky parts are semantic, not syntactic. First, the special-case test for ids 1 to 9 and 400 now reads getCategory. That only keeps the same placement if getCategory returns the same values getId did for the Sun, Moon, planets and whatever 400 is. The same value is also the index into sunMoonArray.getRARad and getDecRad, so I need to confirm that. Second, angularRadius still divides by 3600 and multiplies by the degree-to-radian factor, which assumes getAngularSize returns arcseconds; I have to verify that on CelestialObject. Third, the comment says registering under the same key replaces the previous frame's label. uploadTextMeshLayout has to keep that replace-by-key behaviour, or labels will pile up frame after frame. Fourth, setAlpha must drive the same alpha that setAlpha2 did.

The string passed to checkNotNullExpressionValue still mentions NiceLayout. It is only a diagnostic message and does not affect behaviour, so I'll leave it. Both places that register "arrowlabel" need the new registration call, not just the one in the update path: the one in the setup path at the end of the label-building code matters too. The LabelRenderer constructor probably takes the same parameter list as the old FontDrawer; I'll confirm that before relying on it.

For tests, I want to pin down a few things. An object with category 1 to 9 or 400 should be placed from sunMoonArray, and others should not. The label text for a known distance should come out with one decimal place. The label alpha should equal fractionReversed(0.2, 0.3, arrowScale) at a couple of scales. Two consecutive updates should leave a single "arrowlabel" mesh rather than two.